Charging routes come out wrong in two ways. After a charging stop, the next leg always starts at the minimum charging level, even when the vehicle arrived with more energy than that. And when a charging-curve segment crosses the connector's power limit, the estimated charging time is off. Both make planned capacities and departure times unreliable, so they need to be fixed.

In the sub-route loop, a charging stop moves departure to `previousArrivalTime + chargingTime` and then sets `currentCapacity = minChargingCapacity`. That throws away any surplus the vehicle had on arrival and understates the energy for the next leg. The capacity after the stop should be at least the charging level, and it should never drop below what was actually in the battery. `Math.max(minChargingCapacity, currentCapacity)` does exactly that. An arrival above the minimum should carry through unchanged. An arrival below it should be raised to the minimum.

In the curve-segment branch, `x0 = (connectorMaxPower - b) / m` is where the curve falls to the connector power. Between `energy1` and `x0` the curve is probably above the connector limit, so charging runs at the capped `connectorMaxPower`. From `x0` to `energy2` the power falls linearly to `power2`, so the average of `connectorMaxPower` and `power2` applies there. The current code applies these two rates to the wrong sub-intervals, so I am swapping them.

Tests should check two things. One is the carried-over capacity when arrival is above and below the minimum. The other is a segment crossing the connector limit, with a time equal to a flat-rate part plus a trapezoidal part.